The plugin service `execute` methods name their parameters `paramPluginServiceCallbacks`, `paramHttpServletRequest` and `paramHttpServletResponse`. These long, generic names make the bodies hard to read. The services should use short, conventional parameter names consistently. Behavior must stay exactly the same.

In `GenerateDocSeqNumber.execute`, the three parameters carry verbose generic names. For now the method body only uses the response, to get the `PrintWriter`. `EmailOperationsService` has the same signature, and it uses all three parameters many times: reading request parameters, and getting connections and object stores through the callbacks. A rename to `callbacks`, `request` and `response` makes these services read like ordinary servlet-style code. It also keeps the signatures uniform across the plugin services.

This is a pure rename of method parameters. Java matches overrides on types, not parameter names, so the `@Override` of `PluginService.execute` is unaffected. Callers see no difference either. The one risk is a local variable or field already named `request`, `response` or `callbacks` that the rename would shadow or collide with. I need to check the rest of each method body for that, and also catch every remaining use of the old names so the code still compiles. No new test is needed. The existing behaviour of writing output through `response.getWriter()` should simply be unchanged.